Dialogs built with our custom alert dialog builder must honour their cancelable setting. Callers pass false so that back or an outside tap cannot dismiss the dialog and one of its buttons always runs. Every call site should reliably get the custom dialog's own cancelable behaviour.

Every CustomAlertDialog.Builder chain here calls setCancelable(false) or setCancelable(true) before show(), except SettingAccountFragment, which calls setCancelable(false) only when onClickOk is given. That includes the two in GalleryViewFragment, the info alert and the delete confirmation. The comments in GalleryEndBarController and SettingAccountFragment say what these callers rely on: no back or outside dismissal, so the button handlers, such as re-enabling actions or running the onClickOk callback, always run. My guess is that the builder's setCancelable name is tied up with an inherited or framework method. If so, a call may not reach the builder's own cancelable handling. I can't confirm that from the call sites, so the builder still needs a look. The fix I prefer is a distinctly named builder method over overriding the existing name. A separate name makes each call resolve unambiguously to the custom behaviour.

Every call site has to move to the new method, in Kotlin and in Java, for both true and false. Some chains call other builder methods after it, such as setBlackTheme, setPositiveButton and setOnDismissListener, so it must return the Builder. SettingAccountFragment calls it on the builder inside a lambda on a condition. A test should check two things. With false, back and outside taps leave the dialog showing. With true, they dismiss it without running either button.